Several tests in BoosterTest repeat the same setup: launch the main activity in the connected state, then tap the Boost button on the first tab page. The repeated lines make the tests longer than they need to be. They also invite drift: if starting a boost ever needs another step, each copy must be edited separately. I'd like the tests that begin mid-boost to share one definition of how to get there, so each test reads as the scenario it checks. Test behaviour and assertions must stay exactly as they are.

Four tests open with the same sequence. They call Launch.main(true), take the activity or controller, find R.id.btn_boost on AppStart.tabPage(..., 0) and performClick it. The cancelled-boost test and the lost-connection test only need the activity. The stop/resume test and the rotation test need the ActivityController, because they drive pause, stop and recreate. In the stop/resume test the click happens after the page lookup, using a local page variable, while the others inline the lookup.

The helper should return the ActivityController<MainActivity>, not the activity. The activity-only callers can simply call .get(), but the controller can't be recovered from an activity. It can be a private static method next to the existing row/text helpers and declared throws Exception, since Launch.main does. A short name like boosting() reads well at the call site as "start a test already boosting". I'm not moving the dialog or broadcast steps into it. Those differ per test and are what each test is actually about.

In the stop/resume test, the page variable stays because later steps still use it. Moving the click earlier, before the page lookup, should change nothing. The lookup only fetches the same view from the same activity, and the click happened right after it before anyway. The rotation test calls controller.get() after recreate(), so it must keep using the returned controller rather than a cached activity. I keep that as is.

No production code changes, and no new assertions are needed. The existing tests pin the behaviour. Each should still pass with identical expectations: the not-boosted dialog title, the receiver release on stop, and the boost dialog after rotation. A failure after this refactor would mean the helper isn't equivalent to the inline setup. The first test, which launches without boosting, stays on Launch.main(true) directly.